Colour resources in this library are reached through a class called color_2 on R, not the standard R.color that Android tooling and any developer would expect. Every view that reads a default colour, such as the password field's borders, fill, text and dots, or the keyboard's key, border and background colours, depends on this unusual name. That makes the code confusing and out of step with generated resources. The class holding colour IDs should be the normal R.color, and every place that resolves a default colour should use it, with the same colours as before.

Right now PasswordEditText reads its styled attributes from a TypedArray inside a try/finally that recycles it. Any colour attribute the layout does not set falls back to getResources().getColor on an ID under R.color_2. That covers the border, border fill, focus border, focus border fill, normal-state text and dot colours. The nested class on R that holds colorAccent, colorPrimary and these defaults is named color_2, which is unclear and differs from the standard naming the Android resource system uses. I want to rename that class to color and point every caller at it.

The cleanest fix is to rename the nested class in R itself, together with its private constructor, so that the IDs keep their values and only the qualifier changes. Adding an alias class or keeping both names would leave two ways to reach the same IDs, and color_2 would keep spreading. A rename is mechanical, and the compiler will flag every reference I miss. So the work is a straight substitution of R.color_2 with R.color at each call site, with no change in behaviour. Dimensions, booleans and ints read from the same TypedArray stay as they are, and so does the default of true for hidePlainText.

Other files also reference the renamed class and need the same edit. CustomKeyboardView resolves key text colours, border colours, and content and Fn key colours. CustomKeyboardWrapper.set2DefaultLayout sets the keyboard background. AbstractKeyPositionProvider passes the enter key's normal and pressed text colours in three places. After the rename I should search the whole project for any remaining color_2 text, including XML or other modules that might refer to it. Whether any outside consumer depends on the old name still needs a check.

Since behaviour does not change, the main check is that the project compiles. A useful test would inflate PasswordEditText with no custom attributes and assert that its border, fill, focus, text and dot colours equal the resources under R.color. It would also confirm that the keyboard view's default background is still applied.